The config serializers for the member-less marker classes, such as AppShortcut, still go through a project-local `serialization.ObjectSerializer` base. They should use the standard kotlinx.serialization machinery, so that AppConfig and its list fields work with the library's serializer types and no longer depend on the home-grown layer.

Today AppShortcutSerializer extends serialization.ObjectSerializer<AppShortcut>. Its INSTANCE is an AppShortcutSerializer, and the constructor passes the name "com.web2native.AppShortcut" and a new AppShortcut to super. AppConfig wraps that INSTANCE in a list serializer for one of its child slots. As AppConfig moves to KSerializer, ArrayListSerializer and GeneratedSerializer, the element serializer has to be a KSerializer<AppShortcut>.

I will keep the nested class only as a holder. It gets a private constructor and a static INSTANCE typed KSerializer<AppShortcut>, built as kotlinx's ObjectSerializer with the same serial name and a single instance. The class no longer extends anything. AppConfig still reads AppShortcutSerializer.INSTANCE, so that call site keeps compiling. The serial name must stay exactly the same so the descriptor does not change.

AdmobAds, StickyFooter, IapScreenData, NavigationLoader, RegexInternalExternal and FloatingActionButtonData follow the same pattern and need the same change. The old base class probably becomes unused and needs a look.

A test should decode an AppConfig whose shortcut list holds objects with arbitrary keys. It should check that the list has one element per entry and that each element is an AppShortcut.